The contact list screen's binding class is written against an unclear data-binding surface: a helper type `f_2` with short methods (`e0`, `Y`, `b0`, `c0`, `f0`, `Z`), a separately imported `IncludedLayouts`, and a raw field write to link the included toolbar. It also runs statements before the `super(...)` call in its constructor, which standard Java does not accept. I want this binding, and the sibling bindings that follow the same pattern, to build and behave as ordinary AndroidX `ViewDataBinding` subclasses. That makes them compile, readable, and maintainable with the stock data-binding runtime.

Right now the `ContactListBinding` constructor calls `f_2.e0(view, 3, sIncludes, sViewsWithIds)` to get an object array. It pulls the toolbar binding from slot 1 and the `RecyclerView` from slot 2, then calls `super(...)`. After that it clears the root's tag, sets `l` on the included toolbar when it is non-null, tags the view with `R.id.dataBinding`, and calls `c0()`. `Y` zeroes `mDirtyFlags` and calls `toolbar.Z()`. `b0` reports pending work from its own flags or the toolbar's. `c0` sets the flags to 4, resets the toolbar and calls `f0()`. What these methods mean is clear from how they are used, but the names are opaque. The class also never declares `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

The hard blocker is the constructor. Local variables and casts come before `super(...)`, and that does not compile as plain Java. I can't inline `mapBindings(...)` into the `super` arguments, because the same array supplies two arguments plus the root afterwards. Calling it twice would walk the view tree twice. So I'll keep the public `ContactListBinding(View)`, make it delegate with `this(view, mapBindings(null, view, 3, sIncludes, sViewsWithIds))`, and put the real work in a private constructor that takes the `Object[]`. Inside it, the casts happen directly in the `super` argument list, and the root lookup follows the call.

Everything else maps to the standard API. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. The null-guarded write to `l` becomes `setContainedBinding(toolbar)`, which I expect to keep the null check internally; that still needs a look. `Y`, `b0` and `c0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `f0` becomes `requestRebind`, and `toolbar.Z()` becomes `executeBindingsOn(toolbar)`. `setVariable` and `onFieldChange` both return false, since this layout has no variables or observed fields. The dirty value of 4 and the order "reset own flags, invalidate the toolbar, then request a rebind" stay as they are. The comments that name the old methods need updating so they don't point at names that no longer exist.

One edge case matters. Only the constructor tolerates a null toolbar; `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference it directly. That was already true before this change. The slot table also has to stay consistent: a count of 3, the include at index 1, and `recyclerViewPkc` at 2. The same conversion applies to the attendance, member id card and search toolbar bindings, and probably others. Each needs the split constructor and the renamed overrides. The base binding classes, such as `ContactListBaseBinding`, probably need to extend `ViewDataBinding` and expose a matching protected constructor. I still need to check those.

A test should inflate the contact list layout and check several things after binding. The root view carries the binding under `R.id.dataBinding`. The included toolbar binding is linked back to this container. `hasPendingBindings` is true right after construction. After `executePendingBindings`, both this binding and the toolbar report no pending work. Calling `invalidateAll` makes both pending again. The test should also confirm that `recyclerViewPkc` and `toolbar` resolve to the view from slot 2 and the binding from slot 1.